Installing this combo box UI changes how the up and down keys behave for every combo box in the application, including ones that use a different UI. Only combo boxes using this UI should get the behaviour where an editable combo moves its selection only while the popup is open.

Right now I fetch the combo box's UI action map with SwingUtilities.getUIActionMap and put UpAction and the other replacements straight into it. The basic UI probably hands every combo box the same action map instance, likely cached in the UIManager defaults. If so, my put calls write over "selectPrevious" and its siblings in that shared map. Every other combo box then picks up these actions, and they stay after the UI is uninstalled or the look and feel changes.

Inside the existing am != null check, I will build a fresh ActionMapUIResource for each combo box, set the shared map as its parent, and install it with replaceUIActionMap. The overrides then land only in this component's map, and any keys I don't override still come from the parent. Because the map is a UIResource, the basic uninstall path should still be able to clear it; I need to check that. A test should use two combo boxes, one with this UI and one with a plain BasicComboBoxUI. It should confirm that the plain one still resolves "selectPrevious" to the basic action, and that the shared parent map is unchanged.